The restart lambda for the app's dialogs is typed against opaque interfaces, with names like n_2, sb.a_2 and o_2, rather than Compose's Composer and Kotlin's function types. It also forwards to helper entry points instead of restarting AppDialog and DialogError directly. The result is hard to read, hard to type-check, and hard to keep in line with how Compose recomposes a scope. The class should be a proper Function2<Composer, Integer, Unit> that restarts the right dialog composable with its message, block and changed flags, and returns Unit.

Right now AppDialogLambda implements n_2 and takes two raw Objects in invoke. It casts the first to o_2 and unboxes the second into an int called changed. Then it returns whatever invokeAppDialog (type 0) or invokeDialogError (any other type, negatives included) gives back, passing name, block, flags, composer and changed. The block is an sb.a_2. None of these types say what they are, and the invoke signature hides that this is a recompose-scope restart with a Composer and an Integer.

I'll type the class as Function2<Composer, Integer, Unit> and the block as Function0<Unit>. invoke will call AppDialogKt.AppDialog or DialogErrorKt.DialogError directly with name, block and composer. For the changed argument I'll pass RecomposeScopeImplKt.updateChangedFlags(flags | 1), which is what restart lambdas normally pass. The incoming Integer is the recomposer's force flag, and a restart lambda doesn't pass it on, so I'll drop it instead of keeping the old cast-and-forward. The switch keeps its semantics: 0 goes to AppDialog and everything else goes to DialogError. invoke then returns Unit.INSTANCE.

AppDialogThunk and BaseViewThunk need the same retyping to Function0<Unit>. The thunk should just run its block for both types. BaseViewThunk becomes a no-op that returns Unit. Callers of the constructor and of the old invoke helpers probably need a look, in case they still pass sb.a_2 or expect the old return.

A test should pin down three things: type 0 restarts AppDialog and any other type, including a negative one, restarts DialogError; both receive the stored name and block; and the changed value is updateChangedFlags of flags with bit 0 set, whatever Integer the recomposer supplies.